The forum statistics screen loads the forum icon into its SimpleDraweeView through a chain of casts on opaque, letter-named Fresco classes and methods. That code can't be read or maintained, and it breaks whenever the library's internal names shift. The icon should load the same way, with animations off and the old controller reused, through Fresco's normal public API.

Today the icon in ForumStatisticsFragment gets its controller from a cast-heavy chain. It starts at com.facebook.drawee.a.a.a_2.a, builds an image request from Uri.parse(imageUrl), passes false, hands over icon.getController(), and calls c(). I can only tell what it does by matching it to Fresco's builder methods. I want to keep exactly that behaviour: request from the URI, setAutoPlayAnimations(false), setOldController with the existing controller. I'll write it with Fresco.newDraweeControllerBuilder() and ImageRequestBuilder.newBuilderWithSource, which means importing both classes. The try/catch that sends failures to ErrorLogger stays in place.

ForumAccountFragment has the same pattern for images and for the dark and light default avatars. The avatars use ImageRequestBuilder.newBuilderWithResourceId. Fresco.newDraweeControllerBuilder() requires Fresco.initialize, so ApplicationContext.onCreate has to call it. Under Robolectric there is no native library folder, so a TestApplicationContext should call SoLoader.setInTestMode() before initialization. A test should start the fragment under that application and check that an icon with a non-empty URL gets a controller without an exception being logged.